The per-child sizing hints on a component's margin go by different names in different places. The row layouts, buttons, menus, folders and image items each use their own field names for the same two settings: "use my own size" (1) and "stretch to fill" (2), one for the width axis and one for the height axis. Code should use one naming, `low` for width and `high` for height, so that every layout reads the same hint that widgets set.

In this layout, `ensureMargin().step` drives the width axis and `span` drives the height axis. A value of 1 takes the width or height from `getSize()` instead of `getWidth()` or `getHeight2()`. A `step` of 2 makes the child share the fill width, which updates `fillCount`, `total` and the `fillChildWidth` hand-out. A `span` of 2 stretches the child to the inner height. The sibling `RowLayout` reads the same hints as `a` (height) and `b` (width). Some widgets set `left`/`top` instead, so a hint set under one name may not reach a layout that reads another. The fix is to settle on `low` for the width hint and `high` for the height hint. Here that maps `step` to `low` and `span` to `high`. I also update the comment that names the stretch value.

The axis mapping is what I must not flip. In `RowLayout`, `a` becomes `high` and `b` becomes `low`. The height check reads `child.margin.high` directly rather than through `ensureMargin()`. That is fine, because `ensureMargin()` has already run for the same child earlier in that iteration. The margin class itself probably needs its fields renamed too. Every setter also has to move: `ButtonWidget`, `MenuWidget`, `Folder`, `ImageItem`, and `MenuForm`, which should set margin hints rather than scroll modes. A test should pin down three things for both layouts. A child with `low` 2 gets the shared fill width, and the last fill child takes the remainder. A child with `high` 2 stretches to the inner height. A value of 1 makes the layout use `getSize()`.